The SDK config class still uses the old logging helper, but the codebase is moving everything onto one shared logger. Callers also need a clear way to ask the config which region's routes the SDK should use. Today they have to know that this means the business centre and read it themselves.

Right now SdkConfigs builds its tag with LogTag.makeTag and writes the loaded config dump with LogTag.log. That dump happens before checkDeviceCodeType runs, so it is written even when the check throws. The rest of the SDK is switching to SuperLog, with prefixTag for tags and debug/error for output. The request classes, LanguageUtils and SharedPrefsUtil are getting the same switch. If this class stays on LogTag, it is the one holdout, and the old helper can't be retired. So I swap the import, the tag construction and the dump call. I keep the dump in its current spot, ahead of the device code check, because the comment there depends on that order.

For the region, I add getRegion, which simply returns getBizCenter(). The SDK's route region is the business centre, and giving it its own accessor means callers stop depending on that mapping. I'm deliberately not adding a new config field, so the loaded value and the region can't drift apart. A test should check that getRegion always equals getBizCenter and that the tag still carries the "SDKConfigs" name. Call sites that compute the region some other way probably need a look.